The view model behind the login screen has a meaningless numbered name, StatusBarViewModel2, that hints at status-bar handling rather than its real job. The login fragments, the account screen wiring and its dagger factory all refer to it by that name. It should carry a name that clearly marks it as the login screen's view model, so readers can find and understand it.

Today ScreenFactory implements Factory<StatusBarViewModel2>, and its static provideInstance builds a fresh instance from three providers on every get(). The class itself lays out the toolbar below the status bar, drives the bottom sheet and opens the account and non-member order pages. It is used by LoginFragment, NonMemberLoginFragment, ViewModelLoginFragment and the viewModelProviders map in AccountScreens. The "2" suffix and the status-bar wording hide that purpose, which is the whole need. Renaming the class to LoginScreenViewModel is the direct fix. Adding a subclass or typealias would leave two names for one thing.

This is a pure rename, so every reference has to move together. That covers the class declaration, the generic parameter and return types in ScreenFactory, the map key and constructor in AccountScreens, the import and viewModels call in LoginFragment, and the Reflection class lookups and casts in the two Java fragments. A stale reference would probably fail at compile time rather than at runtime, but the class-keyed provider map deserves a check. provideInstance passes three arguments in resources, presenter, wrapper order, while the declared constructor takes a presenter and resources. That mismatch is separate from the rename and still needs a look. A test should confirm that the map keyed by LoginScreenViewModel.class yields an instance of that type.